The order tabs in the user center fragment still use the third-party `com.viewpagerindicator.TabPageIndicatorEx`. They should use the app's own `com.belritix.wxb.view.TabPageIndicator`, so the tab bar looks and behaves like the other screens and does not depend on the external indicator class.

In `UserCenterOrderFragment`, the view with id `R.id.tabs_bar` is cast to `TabPageIndicatorEx` from the viewpagerindicator package. The fragment then calls `setViewPager` and `setOnPageChangeListener` with an `OrderPageChangeListener` on it. We are moving to an in-house `TabPageIndicator` under `com.belritix.wxb.view`, so this fragment has to reference that class instead. I only change the import and the cast; the surrounding calls stay as they are. That relies on the new class exposing the same `setViewPager` and `setOnPageChangeListener` signatures, which I still need to confirm.

The cast has to match the element actually inflated for `tabs_bar`. The layout XML must therefore name the new class, or `findViewById` will throw a `ClassCastException` at runtime, so I have to update that layout alongside this change. Any styles or attributes the old indicator used should probably also be checked against the new view. A quick test should open the order screen, confirm it inflates without a crash, check that tapping or swiping tabs keeps the pager in sync, and check that the page-change listener still fires.